When a PK round ends, PkResultView shows the result image with an entry animation. How long it stays and when it hides is buried in an opaque PkResultAnimListener built with a bare `true` flag. The view also leans on an unclear DisposableSubscription type. The wanted behaviour should be readable in the view itself: the result appears, stays three seconds, then hides. A newer result must never be hidden by an older result's pending timer.

Right now the view sets the result drawable, makes itself visible, loads R.anim.anim_pk_result_in, and hands the animation a PkResultAnimListener(true, this). The only hint at its meaning is a comment saying the `true` pairs it with the entry animation. I can't tell from here what the listener does on start or end, and that is the problem. So I'll write the behaviour inline as an anonymous Animation.AnimationListener. When the animation starts, it clears everything pending on the view's delay handler with removeCallbacksAndMessages(null). When it ends, it posts a 3000 ms delayed action that sets the view to GONE. Repeat does nothing.

Clearing on start covers a second result arriving within three seconds of the first. Without it, the first timer would hide the newer result early. Because the clear uses a null token, anything else posted to that delay handler is dropped too. I should check that getDelay() is used only for this.

The same cleanup touches onDetachedFromWindow. The local for chatRoomEventSubscriber becomes LambdaSubscriber, which is probably the field's real type. That lets me drop both unclear imports. The disposal logic stays as it is: a null or already-disposed subscriber is skipped. I should also check that a pending hide is cancelled on detach, since the inline listener doesn't handle it.

A test should show two results in quick succession and assert the view stays visible until three seconds after the second entry animation ends. It should also check that the view becomes GONE after that.